Web pages the app opens, such as the 2016 driver report shown after the slide screen when the user has an invite code, and the service-score page reached from the menu, each go through their own one-off H5 activity. They should all open in the one shared web view screen so their behaviour stays consistent.

In NewSlideActivity, after member_info is parsed, a non-empty invite_code sends the user to DriverConstants.driver2016ReportUrl by starting the intent from SlideToH5Activity.newIntent, then calls finish(). An empty code still falls through to goToLogin(). The menu navigator does the same kind of thing with ServiceScoreActivity.start. I want both to use the shared CarOwnersWebActivity. Its static start(context, url) keeps the call to one line and leaves the intent-building inside that activity. Building an intent by hand here would spread knowledge of its extras to every caller.

The finish() after the launch stays, and the empty-code branch is untouched. SlideToH5Activity and ServiceScoreActivity probably have no callers left. I still need to check that before deleting them or their manifest entries. A test should pin down that a non-empty invite code starts CarOwnersWebActivity with the report URL and finishes the slide screen, while an empty one still goes to login.